When `setList` or `addList` on `ImageSpanManager` receives a keywords array and a resIds array of different lengths, it does not fail. It goes on and may fail later in a confusing way, or may quietly pair keywords with the wrong resources. A length mismatch should be reported right away as an exception that says the two arrays differ in length.

In both `setList` and `addList`, the length check builds an `ArrayIndexOutOfBoundsException` with a message and then drops it. Nothing is thrown. When the lengths differ, `setList` still clears `mSpanData`, and both methods go on to walk the arrays. The caller sees no error message, and whatever happens next depends on which array is shorter. The fix is to throw the exception that is already built, so the message reaches the caller. I am keeping the same exception type and the same message text. The message is grammatically awkward, but I'm not changing it here. The same dropped-exception bug sits in `setList` of `ConvertSpanManager` and in the matching `setList`/`addList` methods of `IndexSpanManager`, so those get the same fix for consistency.

One edge case matters. Because the throw comes before `mSpanData.clear()`, a bad call to `setList` now leaves the existing data untouched. A test should pass arrays of unequal length to each method and expect `ArrayIndexOutOfBoundsException`. It should also check that `setList` leaves the earlier data intact after the failed call, and that equal-length arrays still work as before.